The shift-quality value that the hero car reports is handled as bare integers throughout the race view: -1 for late or over-rev, 0 for no bonus, 1 for good and 2 for perfect. These same magic numbers show up in the start-bonus check, the indicator colouring, the bonus text, the shift counters and the over-rev timing. This makes the logic hard to read, and it can drift from what the car computes. The race view should use the car's named shift-result values everywhere, with no change in behaviour. The local variable that holds this result is misleadingly called "gear" and should get a name that matches what it holds.

Today the Car method that rates a shift returns one of four integers. Late means the RPM is past the ideal and outside the shift range. No bonus means too early. The other two are good and perfect, where perfect is the top 300 RPM of the range. In Car those returns now use named constants: NO_BONUS_LATE, NO_BONUS, GOOD_BONUS and PERFECT_BONUS. RaceView still compares against the raw values. That happens in the start-bonus branch (value == 1), in setBonusColor (the bonus != 0 guard, the forced 2 inside the 300 ms perfect window, the forced -1 on overRev and near max RPM in the tutorial, and the switch cases), in the BonusText tile selection, in the per-frame update, and in the shift handler that counts perfect and good shifts.

The problem is readability and coupling. A reader has to know that 2 means perfect and -1 means over-red. If anyone renumbers the constants in Car, RaceView will break silently. The plan is to replace every literal that stands for a shift result with the matching Car constant. For this to work inside switch cases, the constants have to be compile-time int constants, which I expect they are, since Car returns them from an int method. That still needs a check. I am not introducing an enum. The values are stored in BonusText.value and passed around as ints, so an enum would spread the change much further for no behavioural gain.

In the update loop the local variable named gear actually holds getAccelerationBonus(totalTime). It is compared with -1 for overrev time, forced to 0 while waitingGear, passed to setBonusColor, set to 0 at the finish, and checked again for the shift hint, which also tests getCurrentGear() == 0. Having both a real gear and a variable called gear in that last condition is confusing, so I'm renaming it to accelerationBonus. The literal 0 in getCurrentGear() == 0 is a gear index, not a bonus, so it stays as it is.

I have to be careful not to convert literals that only look like bonus values. bt.type cases 0 and 1, text.type = 4, the tile indices in setTileIndex, getTileIndex()==2 and the 300 ms window are not shift results. Only bt.value comparisons and the assignments from the sprite tile check become constants. The stage comparisons against STAGE_POWER and STAGE_RACE are already named and stay unchanged.

Edge cases are limited to one thing: every replacement must keep the exact numeric value. GOOD_BONUS must be 1, PERFECT_BONUS 2, NO_BONUS 0 and NO_BONUS_LATE -1. Otherwise the start-bonus choice between GOOD_START_BONUS and PERFECT_START_BONUS, the shift counters, and the switch fall-through behaviour could change. The shift handler's condition !overRev || bonus == NO_BONUS_LATE keeps its current shape. I also need to look for other places in the project that compare BonusText.value or getStartBonus() against literals, so the convention stays consistent.

A test should check that the Car method returns each named constant in its RPM band: late above the ideal and outside the range, no bonus below it, perfect inside the top 300 of the range, and good otherwise. It should also check that RaceView counts a perfect and a good shift correctly, and that over-rev time only accumulates once stage is at least STAGE_RACE. Since this is a pure refactor, the existing race behaviour should match before and after.